The generated view-binding classes for the OTP fragment and the related captcha, OTP and selfie-camera screens look up each child view through `ViewBindings.a(id, rootView)`. The method name says nothing about what it does, and its argument order is the reverse of the binding library's documented lookup, which takes the root view first. These classes should use the library's standard, clearly named child lookup everywhere. Each `bind` method must keep the same views, the same check order and the same handling when an id is missing, so the code is readable and matches what developers expect from view binding.

Each `bind` method today follows the same pattern for every view. It assigns `id = R.id.something` and calls `ViewBindings.a(id, rootView)`. In most of these classes it then casts the result to the expected type, such as `IncodeButton`, `OtpTextView`, `IncodeTextView` or `LinearLayout`, and breaks out of the `missingId` block if the result is null. The id is passed first and the root second, and `a` gives no hint of its purpose. Anyone reading or maintaining these classes has to guess that it is a child lookup.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every site. The main thing to get right is the argument order: the root moves to the first position and the id to the second. I could keep `a` or wrap it under a friendlier name, but that keeps an unclear entry point alive. Calling the named lookup directly is a purely mechanical edit, so I keep the surrounding structure untouched: the same fields in the same order, the same `missingId` label and the same null checks.

A few edge cases need care. The casts stay in place, so a view of the wrong type under an id still throws ClassCastException before the null check runs, exactly as the existing comments describe. The `OtpBinding` class assigns the result with no cast at all. That only compiles if the lookup returns a generic type, which `findChildViewById` probably does, but I want to confirm it. Untyped fields like `cameraLidBackground` are plain `View`s and need nothing special. The `layoutRoot` cast of `rootView` is not a lookup, so it stays as it is.

The same replacement applies in the captcha, OTP and selfie-circle-camera bindings, and in the further binding classes that change alongside them. Once done, I should search the project for any remaining `ViewBindings.a(` call so none is left behind. A test should pin down three things:
- Binding a correctly inflated layout fills every field with the matching view.
- A layout missing one of these ids fails through the existing missing-id path and reports that id.
- A layout with a wrong-typed view under one of these ids still fails with ClassCastException.